Two problems on the crocodile game screen. Every intro creates a new media player that is never released, so these pile up across replays. Also, tapping replay again while the insert-coin animation is still playing spends another coin. Each intro player should be freed once its sound ends, and a repeated replay tap should cost nothing extra.

In the intro routine, `mPlayer` gets a new MediaPlayer, is set to not loop and full volume, and is started. Nothing releases it, so each replay leaves one more player behind. The simplest fix is a completion listener that releases the player when its sound finishes. I prefer that to releasing the previous `mPlayer` at the start of the next intro, because the sound then frees itself even if no further intro ever runs.

In `onClick_Replay`, a coin is consumed and the insert-coin gif is shown, and the round restarts only when the gif completes. Until then the replay view still takes taps, and each tap spends another coin. I'll return early while `coroco_insert_coin` is visible, before the coin check, so the tap plays no sound either. The GGanari and Lobby screens get the same visibility guard.

Tests should cover two things. A double tap on replay leaves the count at 49. After a lose-and-replay cycle, each of the two croco_sound_intro players ends in the END state.